The parameter of SpaceBarTracker's eventDispatched is named evt1, and that name says nothing. Rename it to something readable so the key-tracking listener is easier to follow. Keep behaviour exactly as it is, since the toolkit-wide space-bar tracking must not change.

SpaceBarTracker is an AWTEventListener registered toolkit-wide. Its eventDispatched receives every AWT event under the parameter name evt1. It checks whether the event is a KeyEvent and casts it. It reads the ID, and when the event is KEY_PRESSED with VK_SPACE it sets ToolMouseHandler.spaceHeld to true. The name evt1 hints at a numbered series that does not exist, and it makes the nested assignment-in-condition harder to read than it needs to be.

I'm renaming the parameter to event and updating the instanceof check and the cast that use it. Nothing else changes. I'm leaving the dense nested assignments of keyEvent and eventType alone, because restructuring them would widen the change beyond a rename. The parameter is local and the overridden signature's type stays AWTEvent, so the rename is invisible to callers and to the toolkit registration. Any existing test of space-bar tracking should still pass unchanged: a space key press sets spaceHeld, and non-key events are ignored.